The payment presenter is very hard to read and maintain. Its reactive pipelines use short, unclear names for types and operators, so nobody can tell at a glance what a stream does, which thread it runs on, or how errors are handled. It also still refers to the old navigation option types, repository calls and token-store accessor, which the surrounding code has moved away from. I want the presenter written in the standard reactive library vocabulary and matched to the current model and repository names. Every event stream must produce the same actions it does today.

Today the presenter builds about a dozen action streams and passes them all to one store. It does this with names like f_2 for the mapper interface, a0_2 and t_2 for the single and observable types, and operators such as L, W, Y, q, r, u, x, n, z0 and f. These are really flatMapSingle, map, observeOn, subscribeOn, onErrorReturn, flatMap, toList and compose. The nested mapper objects implement f_2, and dispose is called as disposables.f(). None of this tells a reader what happens. The sibling presenters I am updating are moving to io.reactivex as well, so this file would otherwise be the odd one out.

I want a name-for-name translation and no restructuring. Every mapper object, such as BooleanToRefreshActionMapper, MethodIdMapper and MethodTokenPairMapper, becomes an io.reactivex.functions.Function. Each chain keeps its operator order, and only the names change. I could fold the many boolean mappers into inline lambdas. I could also collapse the repeated scheduler-and-loading tail into a helper. But either would mix a behaviour-neutral rename with a refactor and make review harder. Spelling out Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() at each call site keeps the threading visible where it matters.

Some details have to survive exactly. The relative order of observeOn and onErrorReturn decides which thread runs the fallback mappers. Examples are EmptyBankListMapper, FallbackErrorResultMapper, WrappedErrorResultMapper, TokenDeleteErrorMapper, ErrorMapper and ErrorResultMapper. In the token-bank lookup, observeOn(computation) comes before onErrorReturn and map. In most other chains, subscribeOn(io) and observeOn(mainThread) come before the error mapping, and compose(progressService.applySingleLoading()) stays last. For the logo loading I use concatMap and not flatMap, so the bitmaps keep the order of the banks. toList(banks.size) keeps the same capacity hint. The early Reset when store.state.paymentMethods is already non-empty stays first. So does the type-4 token logic: no token method gives an InitializeAction with the full list, and an empty token list filters PaymentMethod.Token out before initializing.

Several names outside this file change, and I have to follow them. The navigation options are now MethodList and Method. The Method branch carries a paymentMethod and not a view-state payload, so PaymentMethodOrderMapper takes a PaymentMethod input. TokenBanksMapper and PaymentMethodOrderMapper take their arguments as source, token and orderState. The repository methods become getSupportedBanks, removePaymentToken and getAppLink. SupportedBankRequest uses paymentMethod for the method type. The token comes from WellarenPaymentSDK.getCoreComponent().tokenManager. TokenRemovedMapper is typed on Any and not Void. The unused banks import goes away. I still need to check that each of these signatures matches the declarations in the other files.

On edge cases, the onDestroy-style cleanup still clears store.state.imageArray before disposing, and only the dispose call changes name. The method-click stream still reads currentMethod from the store at click time. The bank load still uses the order's cashAmount or zero. The installment check still falls back to PaymentMethod.Unknown() when no method value matches.

A test should pin down the observable behaviour and not the names. Navigation with existing methods yields Reset. A MethodList without a type-4 method yields InitializeAction with all methods. One with an empty token list yields InitializeAction without the token method. A failing supported-banks call produces the empty-bank fallback, and failing remove-token, pre-order and app-link calls produce their error actions. Each button stream maps to its fixed action, for example backClicks to Retry and closeClicks to Back. The logo list arrives in the same order as the banks.